In the wrong-topic review screen, the collect (favorite) button always looks the same no matter whether the current question is already collected. Also, when going back to a question that was already answered, the saved choice is not shown and the options can still be tapped. The screen should show the real collect state and the locked previous answer.

When a question is shown, the code fills in tvExplain with the explanation, but it never updates ivCollectStatus or tv_collection. So the icon and label keep whatever state they had before, even though each question has getCollectStatus(). I will set both right there: status 0 uses R.mipmap.qusetion_collection_no with the "collect" label, and any other value uses qusetion_collection_sec with the "collected" label. Doing it where the question is rendered means every navigation refreshes them.

In the answered-question branch, answer1 comes from examQuestionList.get(currentIndex).getAnswer(). The existing comment says it is non-null, so I can call methods on it. Right now nothing re-checks the matching RadioButton. I will put aButton to dButton in an array and check the one whose index in "ABCD" matches the answer. Then I make all four unclickable so the answer cannot be changed.

I only do this when the answer is one letter from A to D. That keeps indexOf from returning -1, and it skips multi-letter answers, which this radio group cannot show. The later isChecked-based right/wrong styling then sees the restored choice. It still needs a look whether the options are made clickable again for unanswered questions.

A test should cover three things. The icon and label should match the collect status. The saved letter should be checked with every option locked. A multi-letter answer should leave the buttons alone.